The list screen code carries needless temporary variables that make small, simple bodies harder to read. The three name comparators copy each item's name into oddly named locals ("numberAsString", "numberAsString1") before comparing. The two spinner adapters store the drop-down view in a local only to return it on the next line. This is a readability cleanup that fits similar tidying across the app. Sorting and drop-down behaviour must stay exactly as they are.

In ListAddActivity, the sort-by-name branch (when sortmode is 1) appears in three places. Each builds a Comparator<BuyModel> that reads s1.getName() and s2.getName() into final locals named numberAsString and numberAsString1, then calls compareTo on them. The names are misleading, since these are item names and not numbers. The count and category spinner adapters each override getDropDownView, store the result of super.getDropDownView in a local v, and return it. None of these locals is reused, so I'll inline them: the comparators become s1.getName().compareTo(s2.getName()), and the overrides return the super call directly.

I'm tempted to pull the three identical comparators into one shared instance, or to drop the getDropDownView overrides because they only delegate. I'll hold back on both. The goal here is a small, line-local cleanup that is easy to review, and removing the overrides is a separate question. Null handling doesn't change: a null name throws from compareTo just as it does now, because evaluation order and calls are the same. The same pattern shows up in AddActivity (drop-down overrides, a price temporary in the sum loops), ListAdapter, DataBaseHelper.addRemind and MainActivity's uid helper. I'll tidy those the same way so the codebase stays consistent.

There is no behaviour to test anew. The existing expectations should still hold: with sortmode 1, items come out in String.compareTo order of name, and the spinner drop-downs render through the default adapter view. A quick manual check of sorting and both spinners after building is enough.